The data transfer Swing dialogs and wizard panels get every visible string (labels, checkbox text, radio buttons, titled borders, tooltips, file-chooser filter descriptions) through a DataxferClientEnv method named `___2`. The name says nothing about what the method does. That makes the UI code hard to read, hard to search and easy to misuse. I want every caller, including the spreadsheet download detail dialog, to use a plainly named string-lookup method on DataxferClientEnv. The text each component shows must stay exactly the same.

Right now the spreadsheet download detail dialog builds its UI almost entirely from translated resources, and every lookup goes through `DataxferClientEnv.___2(key)`. This covers three final radio-button fields set up in field initializers: none, column names and column headings. It also covers the create-extra-sheets and extra-sheet-titles checkboxes, the titled borders for column titles, the FDF section and the starting position, and the FDF file-name label, save checkbox and browse button with its tooltip. The FDF file filter description and the sheet, column and row labels use it too. The keys come from three key classes: `CwbMriKeys_ca400cpl`, `AcsMriKeys_dataxferswing` and `AcsMriKeys_commonswing`. So the method is a general string lookup, not one tied to a single bundle.

The problem is only the name. `___2` gives no hint that it returns a localized string. Anyone reading `setText(DataxferClientEnv.___2(...))` has to go look it up, and searching the code for "where do we fetch UI strings" turns up nothing useful. The same pattern runs through the other data transfer dialogs and panels: the PC file detail dialog, the upload spreadsheet detail dialog and the DB wizard FDF panel. Fixing one file alone would leave the codebase mixed.

I'll call it `getString`. It matches the usual resource-bundle convention, and it describes the input (a key) and the output (text). I considered keeping `___2` and adding `getString` as a forwarding alias, or the reverse. But that leaves two names for one thing, and new code would keep picking the wrong one. A straight rename across all callers is simpler, and the compiler will flag any caller I miss. I still need to look at DataxferClientEnv itself. I need to know whether it already has a method with this name and signature. If it doesn't, the existing method gets renamed. I also need to check that no overload would make `getString(Object)` or a similar call resolve differently from before.

Behaviour has to be identical, so I am not touching the surrounding logic. That includes the listener ordering comments, the `setSelected` calls from `m_attrs`, the enabled states driven by `getClientInfoUseOrSaveFdf` and `getDtSpreadsheetUseStartPosition`, and the `+7` button heights in the sibling dialogs. One detail needs care: the radio buttons call the lookup in field initializers. Those initializers run before the constructor body, so the renamed method must keep whatever static initialization the old one relied on. A pure rename keeps that, but if DataxferClientEnv does lazy setup inside the method, it has to come along unchanged.

Beyond the files I'm editing, every other caller of `___2` has to move over as well. That includes any outside the Swing dialogs, such as non-UI messages or logging that might use it. A project-wide search for the old name should come back empty before I'm done. I'll also check whether any reflection, scripting or resource-driven code refers to the method by its name string. A compile error wouldn't catch that.

For verification, the build succeeding with the old name gone is the main guard. Beyond that, a test should check that `DataxferClientEnv.getString` returns the same text the old method did for a few representative keys, one from each key class. A light UI-level check that the spreadsheet detail dialog can be built and that a couple of components carry non-empty text would confirm nothing broke during construction. For example, the radio button labels and the FDF browse button.